Several data-binding classes, NewsDetailBinding among them, do not compile. Their constructors look up the child views and cast one of them before calling the superclass constructor, which standard Java does not allow. They need to build again, with every view still going to the same superclass parameter as before.

Right now the NewsDetailBinding(View) constructor first stores the result of k_2.O0(view, 5, null, viewIdIndex) in a local and casts slot 4 to a Guideline. Only then does it call super with the ImageView from slot 1, then the description TextView from slot 3, then the headline from slot 2. Java requires super(...) to be the first statement, so this does not compile. The same pattern appears in the other binding classes, such as ArticleHeaderBinding, LoginSkipBinding and SeasonTicketBinding5.

I could place k_2.O0 directly inside each super argument. That would run the view lookup once per argument, which is wasteful, and the arguments might not all come from the same array. Instead I have the public constructor call this(view, k_2.O0(...)), which delegates to a private constructor that takes the array. That keeps the lookup to a single call. The private constructor calls super first and casts the Guideline afterwards.

The order of the super arguments must stay exactly as it is, because swapping slots 3 and 2 would hand the headline and description TextViews to the wrong superclass parameters. Setting dirtyFlags to -1L and clearing the root's tag still happen after super.

Every binding class with this pattern needs the same fix. A test should check three things: constructing from an inflated layout gives the superclass the right view for each role, the lookup runs only once, and the root tag is cleared.